On the home prize list, a pull-to-refresh started while a load-more is still running can go wrong. Whichever answer arrives last is applied, even when it belongs to the request that was superseded. This can mix pages into the list, miscount the page, or stop the refresh spinner too early. Only the newest request's result, error or finish should affect the list. Also, when a load-more fails, scrolling to the end again does nothing, so the user cannot retry that page. After a failed load-more, the next scroll to the end should ask for the same page again.

Today the fragment creates one PrizeListPresenter with the fixed tag listTag and reuses it for every call to loadPrizes. Every callback, whether onRequestSuccess, onRequestError or onRequestFinish, only checks that listView is not null. It then acts on the current loadingMore and page. If a refresh replaces an unfinished load-more, the load-more's answer can arrive afterwards. It is then handled under whatever state the refresh left, so it may be appended or shown as the first page. Its onRequestFinish may also stop the spinner of the refresh that is still running. The callbacks only give me the tag, and one fixed tag cannot tell the two requests apart.

So I will put the request's identity into the tag. I keep an int counter, request, and build a new PrizeListPresenter for each load with the tag listTag plus the incremented counter. A small isLatest helper compares an incoming tag with listTag plus the current counter. All three callbacks ignore anything that is not the latest. I prefer this to cancelling the old call because I am not sure the presenter offers cancellation. A tag check also covers every path uniformly. Creating a presenter per request drops the field and its setup in onViewCreated. Anything else that still refers to the plain listTag, such as cleanup keyed on that tag, still needs a look.

In onRequestError, a failed load-more already steps page back. It also has to call loadMoreHelper.setLoadMoreEnabled(true). Otherwise the helper probably stays disabled and no further scroll fires. A test should start a load-more and then a refresh, and deliver the load-more's success, error and finish after the refresh has been sent. Those late callbacks must leave the prizes, the page and the spinner untouched. A second test should fail a load-more and check that the next scroll to the end requests the same page number.